Tapping a row in the related-orders list should open that order's details exactly when the surrounding view is set to open order details, and in no other case. Today the row's click handler cannot reliably read that setting from the adapter.

RelationOrderAdapter takes its RelationOrderView as a private constructor property named owner. It reads owner.openOrderDetail only to hide the relationOrderItemMore arrow at bind time. RelationOrderClickListener receives the adapter and needs the same view, but it asks for owner.parentView, and the adapter exposes no property by that name. The listener also tests a clickable flag instead of openOrderDetail. So the arrow and the click behaviour are driven by different state, or the listener does not resolve at all. I will rename the adapter's property to parentView and make it public. Then the listener can reach it and check openOrderDetail, the same flag that setClickOpenOrderDetail writes. The alternative of passing the view into every listener would copy state the adapter already holds.

The listener still returns early when sn is null. Because the arrow is set during binding, toggling the flag later needs a rebind. RelationOrderView's own calls, such as x, are worth checking in the same pass. A test should show that a row click starts OrderDetailsActivity only when openOrderDetail is true and the order has an sn.